The informant mapper's entry point has been renamed, and WorkerCommentsMapper still calls the old name. As a result the worker comments mapping no longer compiles against the mapper. It needs to use the current entry point, and how informants are resolved from comments must stay exactly as it is.

WorkerCommentsMapper resolves a comment's informant in a fixed order. If the JSON has the USER_KEY member, it maps that object. Otherwise, if it has BACKOFFICE_USER_KEY, it maps that one. If neither is present, it returns an Informant built from null arguments with the 8191 default mask. The two mapping calls go through informantMapper.mapInformant. The mapper now exposes that entry point as from, and CitizenCommentMapper, CitizenRequestMapper and RequestMapper are moving to the same name. I'll rename both calls here and nothing else, so the lookup order and the all-defaults fallback stay the same.

I won't keep a mapInformant alias on the mapper. That would leave two names for the same operation. Other callers may still use the old name, so I'll search the project for remaining mapInformant references. A test should check three cases: user wins when both keys are present, backoffice_user is used when it is the only key, and the default Informant comes back when neither is present.